Several deep links in DeepLinkActivity still open the old screens: the diary, the announcements page, the legacy settings page and the old "About" page. The app now has a new main structure with a My Page screen, a notice screen, reworked settings and a new About screen. Links such as mydiary, myhistory, myrecorded, announcements, settings and aboutgamelauncher should land on the current screens. The myrecorded link should still open directly on the recorded-videos page. Users who follow these links from outside the app should reach the same screens they would reach by navigating inside it.

DeepLinkActivity maps each deep-link constant to an activity class and starts it. Today DEEPLINK_MYDIARY and DEEPLINK_MYHISTORY resolve to MyDiaryActivity. DEEPLINK_MYRECORDED also resolves to MyDiaryActivity, with a "mydiary_page_index" extra of 1. Announcements go to AnnouncementActivity, settings to the old setting.SettingsActivity, and about to SettingAboutSGamesActivity. These targets belong to the old UI, so the links bypass the redesigned screens. The fix is to point each case at its replacement: MyPageActivity, NoticeActivity, app.setting.SettingsActivity and ui.settings.about.SettingsAboutActivity. PlayLogActivity, DiscoveryMainActivity and AddGameActivity stay as they are.

The subtle case is myrecorded. MyPageActivity probably reads its starting page from an extra named "id", not "mydiary_page_index". Keeping the old key would open the link on the default page with no error. So I send "id" with value 1 and update the comment. I still need to confirm in MyPageActivity that the key is "id", that it holds an int, and that index 1 really is the recorded-videos page. The settings class shares its simple name with the old one, so only the import changes. I have to make sure the old import is gone so the case doesn't keep resolving to the legacy screen. I also import app.MainActivity, probably for a fallback or a later case; I should confirm it is used somewhere in the file.

A test should launch each affected deep-link URI and check the component of the resulting intent. For myrecorded, it should also check that the intent carries "id" set to 1 and no longer carries "mydiary_page_index". It should also confirm that the play log and help branches behave as before.